The RecyclerView adapters name their override parameters p0 and p1 (and t in one place). These names say nothing about what they hold, which makes the binding and view-creation code harder to read and review. Rename them to meaningful names across the list adapters, with no change in behaviour.

ListAdapterDua's onCreateViewHolder takes p0 and p1. It builds a CellAsma from p0.context with full width and a height of dp(72). onBindViewHolder takes p0 and p1, looks up data.getOrNull(p1), and binds the result to p0 only if it is non-null. I am renaming these to parent/viewType and holder/position, the names RecyclerView's own API uses for these parameters. Only the identifiers change. The getOrNull guard stays, so an out-of-range position still leaves the row unbound, and the cell type and layout params stay as they are.

The same placeholder names appear in the Asma, Function, Bookmark and Ayah adapters, so I rename them there too for consistency. In the Bookmark adapter, the comment that mentions the argument t has to say viewType. Ayah already uses type for its second parameter, so only p0 becomes parent there. Since behaviour does not change, I rely on compiling and on existing list rendering rather than new tests.